The fingerprint unlock prompt is tied to the unlock screen, but other parts of the app need the same system prompt and a way to tell whether fingerprint unlock is usable on the device. The unlock screen should use one shared prompt helper and keep behaving exactly as it does now.

Right now startBiometric waits for the lifecycle to be resumed and then calls promptBiometric with the host passed in as activity. It also passes negativeText and an onUserCancel callback. When a PIN is set, the negative button reads "Use PIN" and a cancel falls back to the PIN screen. Without a PIN, the button reads "Cancel" and a cancel does nothing. I am moving the prompt into a shared util as an extension on FragmentActivity. In that helper both ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED go to onCancel, and every other error goes to onError.

At this call site that means calling host.promptBiometric and renaming the arguments to cancelText and onCancel. Title, subtitle, onSuccess and the error handling stay the same. I still need to confirm that host is typed as a FragmentActivity and whether any other callers of the old function remain. A test should pin down four paths: the cancel path with and without a PIN, a non-cancel error reaching errorMessage, and success calling onUnlocked.